Each tutorial test class has its own copy of the same steps: walk my player to an NPC, close the tips, pick a quest, and find what the guide layer points at. The copies have drifted apart. They use fixed waits of different lengths, they close tips differently, and the equipment tests also answer the "start the tutorial?" question without saying so. This makes the tests uneven and easy to break when walking takes longer. The equipment and pet tutorial tests should use the one shared way of taking a quest, with nothing left implicit.

The equipment test class has its own `take(int choice)`, and the NPC position 14, 11 is built into it. It moves my player there with `MainView.pointerMoveHandler` and then waits a flat `frames(70)`. It clicks 4001 once if that tip is showing, then clicks `4010 + choice`. After that it waits up to 20 frames for either a tutorial to start or view 4003 to appear. If no tutorial is running, it clicks 4003, which is the Yes on the offer. The class also has its own `pointed()`, which waits three frames and reads `World.guildDialogLayer.targetView`.

The shop, battle, way and general tutorial tests each carry a near copy of this. The wait differs between them: 70 frames, 120 frames, or polling for up to 300 frames. Some close one tip and some loop until none are left. I'm moving one version into `GameTest`. It takes (gx, gy, choice) and polls up to 300 frames for the choice view to appear. It keeps clicking 4001 while that view exists, clicks the choice, and then lets 5 frames run. `pointed()` and `tapOn` move there too, and `takeTutorial` covers the login plus the first tip. Each subclass then drops its local copy and calls these with the NPC coordinates.

Polling for the choice view is better than a fixed frame count. The walk length depends on where the player spawns and on the map offsets. A fixed 70 or 120 frames is either wasteful or too short. A loop on 4001 also copes with several quest tips queued up, and the old one-shot check did not.

The behaviour that needs care is the hidden Yes. The shared `take` does not answer the offer, and I don't want it to. Whether a quest asks first is a property of that quest, and a helper that silently clicks Yes hides it. So I'm converting every call to `take(14, 11, n)` and then checking which choices actually raise the question. From the current assertions, choices 2 and 5 are the ones where a tutorial begins only after confirming. For those two tests I add an explicit `click(4003)` before `assertTrue(World.isThisTutorialDoing(...))`. Choices 0, 1, 3 and 4 start directly, so their calls need nothing more. If I got that wrong, a test that checks `isThisTutorialDoing` right after `take` would fail straight away, so the assertions themselves confirm it.

This class has no `takeTutorial` of its own. Its tests call `enterWorld()` and then `take` with no first-tip click. That still works, because the shared `take` clears any 4001 tips before choosing. The local `MainView` import becomes unused and goes. The `drag` helper stays local because nothing else needs it.

For testing, the existing assertions should keep passing unchanged. These include the walked id sequences, such as 3, 30, 20007 for the shield and the long pet-mixing path. They also include the bag's item 131 in slot 4, the gem's `attachDone` being above 0, and the pet names Foal and Lamb. Together they pin down that the shared helper reaches the same state as the old local one. The explicit `click(4003)` before the tutorial-doing assertions for choices 2 and 5 records which quests ask first.